The harness's notification handling does not behave like the real tray. A notification reposted under the same id, or posted after another was cancelled, is not reported as new. Push notifications from JPush never appear in the tray, so the app cannot cancel them. Tapping "the last notification" still works after the app has cancelled it, and an auto-cancel notification stays in the tray after the tap. I want posting, replacing, cancelling and tapping to match what a device does, so tests catch apps that cancel or replace their notifications.

Today `notifications()` asks the shadow `NotificationManager` for all its notifications and compares the list size with a stored count. If the list grew, it takes the last entry as `lastNotification` and prints its title and text. JPush notifications take a separate path: the push handler builds a `NotificationMessage`, stores `{service, m}` in `lastNotification` as an `Object[]` and prints a line itself. Nothing is posted to the `NotificationManager`. `openNotification()` then branches on the runtime type. For a `Notification` it sends the content intent. For an `Object[]` it calls `onNotifyMessageOpened`.

Counting entries is the root problem. The tray is keyed by tag and id, so reposting under an existing id replaces the entry and the size stays the same. That update is never reported. A cancel followed by a new post also leaves the size where it was, so the new notification is missed too. Because the JPush notification is never in the tray, a `cancel(notificationId)` from the app has nothing to remove, and the harness still taps it afterwards. The tap also ignores `FLAG_AUTO_CANCEL`.

I'll track identity instead of a count. A set `notified` holds the `Notification` objects already reported. Each round walks `nm.getActiveNotifications()` and reports any notification the set has not seen. A replacement under the same id is a new object, so it gets reported. `lastNotification` becomes the `StatusBarNotification`, which carries the tag and id needed for cancelling. This relies on `Notification` using identity equality, which I believe it does. The set only ever grows, which is acceptable for a single harness run.

For JPush I'll build a real `Notification` with the title and content, the app's icon and auto-cancel, on a "jpush" channel. I'll post it under `m.notificationId`, as the SDK would, and remember the service and message in a map keyed by that notification. I post it and call `notifications()` before `onNotifyMessageArrived`. That way the app can already cancel it from inside the callback, and the "notification:" line comes from the same place as app-posted ones. The explicit print in the JPush branch goes away so it is not printed twice. Both kinds then share one path, and the `instanceof` split in `openNotification()` is no longer needed. The map lookup says whether the SDK should call `onNotifyMessageOpened`. Otherwise the content intent is sent.

`openNotification()` first checks that the last notification is still in the tray, comparing notification objects by reference. If not, it says whether there was none at all or the app cancelled it, and it returns. If it is there, it prints what was tapped, cancels it by tag and id when auto-cancel is set, then dispatches. Cancelling before dispatching matches the system order. It also means the app sees the tray already without the notification when its handler runs. I still need to check whether the "jpush" channel must exist under the SDK level the harness runs at. I also need to check that `getActiveNotifications()` works under the shadow.

A test should pin down several cases. A notification reposted under the same id is printed again. An app that cancels a JPush notification in `onNotifyMessageArrived` gets "the last notification is gone" on a tap and no `onNotifyMessageOpened`. Tapping an auto-cancel notification removes it, so a second tap reports it gone. A non-auto-cancel notification can be tapped repeatedly. A post after a cancel is still detected.